The Hilt base class for the Methodist favourites fragment relies on helpers with unclear short names: the interface it implements, the getContext-fix flag check, the unchecked cast before injection, the attach precondition and the default ViewModel factory. Nobody can tell what these do without chasing them, and the class no longer reads like the sibling Hilt fragments or the Hilt runtime it wraps. I want this class to use the named Hilt runtime API and Hilt's usual accessor naming, so it stays readable and consistent with the other Hilt fragments. Its behaviour must not change.

Today HiltMethodistFavFragment implements qf.b_2. It builds its context wrapper through FragmentComponentManager.createContextWrapper, then sets isHiltContext from kf.a_2.a(super.getContext()). Before calling inject on MethodistFavInjector it passes itself through qf.d_2.a. In onAttach it checks that a repeat attach comes from the same activity using qf.c_2.d, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its default ViewModel factory comes from nf.a_2.b. The component manager is exposed as getComponentManager(), which does double-checked locking and is used by generatedComponent(). The logic is fine; the problem is that the names say nothing.

From where each call sits and what it receives, I read them as Hilt's own pieces. The interface is GeneratedComponentManagerHolder. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast is UnsafeCasts.unsafeCast, the state check is Preconditions.checkState, and the factory is DefaultViewModelFactories.getFragmentFactory. I will call these by their fully qualified names, as the file already does for FragmentComponentManager. Wrapping them in local helpers would only add another layer of indirection.

The holder interface probably expects a method called componentManager() rather than getComponentManager(), so I am renaming the accessor and updating generatedComponent() to use it. This class already names generatedComponent() correctly. Some sibling classes expose it as f() and need the same rename. I am doing the same work in the Presbyterian favourites, ReadLiturgy and Presbyterian liturgy base fragments so all the Hilt fragments match.

The rename is the one change that can break code outside this class. Any subclass or other caller that still uses getComponentManager() or f() has to be found and updated, and that still needs a look across the project. Nothing else should move. The guard that only lets initContextWrapper assign the wrapper while it is null stays. So does the single-run injected guard, the condition wrapper == null or findActivity(wrapper) == activity, and the precondition message.

A test should check four things. A first attach succeeds and injects exactly once, even when both onAttach overloads run. A second attach to a different activity fails the state check with that same message. generatedComponent() returns the same component on every call, so the component manager is created only once. getDefaultViewModelProviderFactory() still goes through the Hilt fragment factory. A compile across the module will also catch any caller still using the old accessor names.